ProfileScreen's callback builds its "nothing" result from the project's own unit singleton, qm0.a. Other lambdas in the codebase use Kotlin's standard Unit, so one "no value" result comes in more than one form. Lambdas should all return the same standard Unit, giving consistent, interoperable results.

ProfileScreen implements BA. In its callback it keeps a local named unit, set to qm0.a, before switching on kind. The kind branches then presumably return it. Other lambda classes in this package are being moved to kotlin.Unit, and they use a local unit, a direct return, or pass Unit.INSTANCE as an argument. If ProfileScreen keeps qm0.a, its result would differ from the neighbouring callbacks, probably by identity, wherever a caller compares or passes results along.

The smallest fix is to change the local's type and value to Unit.INSTANCE and import kotlin.Unit. Because every branch refers to the local, the branches stay as they are. The qm0 import becomes dead, so it goes. I keep the local instead of inlining Unit.INSTANCE into each branch, to keep the edit narrow. Whether qm0 still has other users, and can eventually be deleted, needs a separate check. A test should call the callback for each kind and check that it returns the same object as Unit.INSTANCE.